Robolectric UI tests that tap views can interfere with each other. The click-debounce timestamp is global and outlives a test, but each new test's clock starts again from boot. A later test's taps may then be dropped as "too soon". Each test should start with a clean debounce state.

The debounce helper keeps its last click time in a top-level mutable value, `lastClickTime` in `app.ui.viewutil`. It lives for the whole JVM, not per test. Under Robolectric, the uptime clock seems to restart for each test. After RingtoneFromTextTest or FakeCallTest taps something, the stored timestamp can sit ahead of, or very close to, the next test's early clock values. That test's first taps may then look like rapid double clicks and be ignored. The failure would depend on which tests run in which order.

I'll add an `@After` method to both affected test classes that sets `lastClickTime` back to 0L, with a short comment saying why. I could reset it in `@Before` instead, but then every tapping test would have to know about it. Cleaning up after the tests that move the value keeps the fix next to its cause. Other test classes that tap through the debounced path probably need the same cleanup, and that still needs a look. A good check is to run a tapping test right after one of these and confirm its first tap registers.